The speech future resolvers start their polling jobs with a completion continuation built on the unclear `K3.f_2` type, and the jobs now run on the standard Kotlin coroutine machinery. The resolvers should pass a plain Kotlin continuation so that a job failure still reaches the future's completer.

Right now `SynthesisFutureResolver.attachCompleter` builds the polling job and calls `invoke` on it with an `f_2` lambda. That lambda checks `result is Throwable` and forwards the error to `completer.setException`. The job classes, `SynthesizeTtsPollingJob` and `CannedMessagePollingJob`, now extend `SuspendLambda` and take a `kotlin.coroutines.Continuation`, so the old helper type no longer matches. The old check also assumed a failure arrives as a bare Throwable. With standard continuations the failure comes as a `Result`, and `throwOnFailure` inside the job is what raises it.

I'll use `Continuation<Any?>(EmptyCoroutineContext)` and read `result.exceptionOrNull()`. A success then does nothing, because the job sets the completer's value itself, and a failure calls `setException`. The empty context is probably enough here, since nothing reads a dispatcher from it. The same change is already in `SpeechFutureResolver`. A test should check that a job failing after its delay makes the future fail with that exception, and that a normal completion does not call `setException`.